When the user confirms the issues card's trouble-beeps dialog (dialog 10015, OK = result 1), the dashboard does not silence the panel's trouble beeps, so the offer keeps coming back. Confirming should acknowledge the customer's trouble beeps on the server, and once the dashboard refreshes it should stop offering to silence them.

Today EmberTroubleDashboardCard's result handler only acts when targetCard matches the card's tag, requestCode equals REQUEST_CODE_EMBER_ENROLL and resultCode is 1. In that case it builds an EmberEnrollmentRequest for application.customerId, wraps it in an MwsRequest with an empty Bundle, sets the listener and submits it through SessionManager2. That is the wrong action for the trouble-beeps dialog, so confirming it never silences anything. My fix is to submit an acknowledge request for the same customer instead. The request is token-authenticated on BaseSessionRequest with action "AcknowledgeTroubleBeep", and its parser reads a reply whose root tag "atbr" carries only the common fields. I keep the existing guard and the MwsRequest/SessionManager2 plumbing, and I update the class and inline comments to describe acknowledgement. The constant name REQUEST_CODE_EMBER_ENROLL is now misleading. I still need to confirm it equals 10015 and check that the EmberEnrollmentRequest import is no longer needed.

The test logs in to the local server and checks that the dashboard's refreshed state is enabled. It then feeds onCardResult(10015, 1, …) through IssuesDashboardCard's delegate, lets the app settle, and asserts the refreshed state is no longer enabled. That pins down that the acknowledge call actually reaches the server and takes effect. The local server probably needs an "AcknowledgeTroubleBeep" handler that returns the "atbr" reply.